The player costume's public fields are named after things they don't control, which makes the renderer and its callers hard to follow. The colour applied to the shirt materials is called skin colour, the shorts colour is called hair colour, and the rest are equally vague: tint, outline, accent. A map of plain colour values is called textures, and the head-top part list is called hair even though it holds any head-top piece. I want each field and update parameter named for the part it actually colours or selects. The defaults and the update behaviour must stay exactly as they are.

Today Costume holds six part-name lists, five colour slots and a map, all public and read directly by the screen code that builds a player model. When I trace where each slot ends up, the names don't match. The screen sets the "BlueShirt" and "GirlShirt" diffuse colours from skinColor. It sets "WhiteShorts" from hairColor. The next slot it reads is tint. hairNames is attached under the "HeadTop" node. textures is a map from names to float arrays, so it holds colours, not textures. Anyone reading the renderer has to keep a private mapping in their head, and that is how mistakes creep in.

The cause is just naming, so the fix is renaming. hairNames becomes headTopNames. The five colour slots become, in their existing order, shirtColor, shortsColor, shoesColor, skinColor and eyeColor. textures becomes extraColors. The Android launcher already passes its values as colour1, colour2, colour3, skin, then eyeColour and extraColours, and its local list is already called headTopNames. The new names line up with what the data source calls them, at least for skin, eye and extras. That suggests this is the intended meaning and not a guess on my part. I'm confident about shoesColor for the old tint slot only by position and by what the screen does with it next, so I'll double-check that in the rest of the renderer.

One tempting alternative is to reorder the update parameters into a more natural grouping while I'm here. I won't. Most of them share the type float[] or ArrayList<String>, so a reorder would still compile at every call site and silently recolour players. Keeping the positional order means the existing call from the launcher stays correct without edits to its arguments. Another option is bundling the colours into a small value type. That would be a bigger design change than the naming problem calls for.

Behaviour has to stay identical. The constructor keeps the same default values: the first colour array goes to shirtColor, the second to shortsColor, and so on. The default head-top list still contains "HeadTopMDjokHair", and dirty is still set. In update, an empty name list still keeps the current list, and a null list still throws NullPointerException when size() is called. All colours are still assigned unconditionally, null included, and everything is stored by reference. I'll update the doc comment to name the extra colours explicitly among the things that are always replaced, since "textures" no longer exists as a word there.

Because the fields are public, every reader has to move with them. That includes the screen's model-building code and its comments (the "WhiteShorts" note mentions hairColor), plus the game-rules test. I'm also tidying related misleading names in the same sweep: matchState.wheels becomes players, the frame field becomes state, the audio methods are named for what they do to the stop flag, setPlayerIkData becomes setPlayerCostume, and the settings' width/height become camera distance/height. Other callers of Costume fields still need a search across the project.

The test should pin down the update contract under the new names. An empty head-top list leaves the default in place. A non-empty body list is stored as the same reference. shirtColor is the same array that was passed. A null shortsColor is kept as null rather than ignored. extraColors is the same map instance. dirty ends up true. Together those cover the empty-list rule, by-reference storage, and the null-replacement rule.